The pages test only checks that the frameset loads and that the organization page shows. Nothing checks that a change through a form shows the confirmation message with a working way back. Nothing checks that the navigation tree picks up the change. That flow needs test coverage.

Right now PagesTest opens the main frameset with HtmlUnit and clicks into the tree frame. It then asserts that the content frame text starts with "Organization" and contains "Head Office", and stops there. So the round trip a user actually makes is untested: submit a form, land on the message page, go back, and see the tree refreshed. I want to extend the same test. I'll follow the "Roles" link in the tree and fill the add form's rname field with a new name like "Auditor", then submit and take the resulting page as the message page.

The assertions should pin down the message text: "Information", then "Added.", then a "Back" link, in that order in the normalized text. The Back link's href should be exactly role_add_one.jsf, so it returns to the form it came from. Last, I'll re-read the tree frame and check that "Auditor" appears. This catches a tree that isn't reloaded after a change. The element ids add:rname and add:submit still need checking against the role form page. The message page may also need its markup adjusted so this flow holds.